The settings screen drives its pull-to-refresh control through method and type names that say nothing about what they do, such as a, a_, c, i, u and the package paths d.d and a.j. No one can tell from reading it which call starts, disables or finishes a refresh. The same control should be driven through the refresh library's named public methods and listener types, so the Bluetooth refresh flow is readable, matches the other list screens, and keeps behaving exactly as it does now.

In this fragment, mRefresh currently gets a listener whose a_ callback runs requestBLEWithPermissionCheck and queries device status once permission is granted. c(false) is called for S-model devices, i() is called from the branch that does not query status directly, and u(success) is called in finishSyncSetting before hideLoading. From the comments and call sites, these are the refresh listener, enable-refresh toggle, auto-refresh and finish-refresh operations. I map them one to one onto setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, setEnableRefresh(false), autoRefresh() and finishRefresh(success). I could keep the current calls and add comments, but comments drift. The named API says the same thing and is probably what the library documents. The list fragments get the same rename, including setOnLoadMoreListener, finishLoadMore and finishLoadMoreWithNoMoreData, so every screen reads alike.

Nothing in the control flow should move. The permission callback body, the S-model check and the success flag passed through to the finish call all stay as they are. I still need to check that the library version on the build path actually exposes these names with these signatures. A test should pin down three things: pulling down leads to the permission check and then queryDeviceStatus, finishSyncSetting ends the refresh with the given flag, and pull-to-refresh is disabled for S-model devices.